When I enter an old and a new personal code to swap, the confirmation dialog opens even if one of the codes has no respondent in V_调查对象表. The screen should stop and tell me which code, old or new, does not exist, so I never confirm a swap against a missing person.

Right now check2 looks up 姓名 for grbh and for grbhx in V_调查对象表, then calls H.isEmpty on each result and throws the answer away. Because of that, showDialog(grbh, grbhx) always runs, even when a lookup returns nothing. The emptiness check is already in place; the only flaw is that its result never gates anything. I'll wrap each lookup in a condition. If it comes back empty, show a tip through DialogUtils.showDialog with R.drawable.icon_tip and return early.

The old code is checked first, so if both codes are missing the user sees only "原编码不存在！". That's acceptable, because fixing the old code and retrying will then report the new one. I should probably check whether callers of check2 assume the dialog always appears. A test should pin down three cases: an unknown old code shows the old-code message and no swap dialog, an unknown new code shows the new-code message, and when both codes are found the dialog still opens.